The callbacks that the parent registration screen exposes to its message handler, click listener and cancel dialog have names that do not match what they actually do. For example, the handler for code 404 is called as if it dealt with an expired session, and the code-request and registration replies carry vague names. Rename them so that each name describes the response or action it really handles, without changing behaviour. This makes the flow readable and safer to maintain.

Right now ParentRegNextHandler maps message codes to static methods on ParentRegNextStepActivity. 1004 goes to onCodeSent, 1003 to onCodeVerified, 1001 to onRegisterResult, 1000 to onLoginResult and 404 to onSessionExpired. Judging by the method bodies, these names probably don't describe the work. The 404 path looks like it deals with server maintenance rather than session expiry. The 1003 and 1001 replies also look misattributed, despite the inline comments about verification and registration. Sibling classes have the same problem. The click listener calls requestValidateCode and submitRegister. CancelDialogListener calls cancelRegistration, which really sends the user back to login. BindHandler calls MobilePhoneBindActivity.onCodeSent for its 1004 reply.

I'll rename instead of restructuring the dispatch. The switch over msg.what is fine as it is. The hideLoading calls after 1003, 1001 and 404 stay where they are, so ordering doesn't change. Every call site and both activities' method declarations have to move together, or the build breaks. A test should check that each message code and each click still reaches the same logic as before. It should also check that the loading indicator is hidden in the same cases. The 404 comment about session expiry still needs a look afterwards.